The Weibo login listener reports its outcomes (failure, success, cancel) through a stat reporter holder and a generic SNS-login stat method. That naming no longer fits how login statistics are organised elsewhere, where callers such as the account controller use a login-specific holder. Weibo login stats should go through the same login-stat entry point, so that login reporting is consistent and easy to trace.

Today each of the three callbacks in WeiboLoginListener calls StatReporter.InstanceHolder.getInstance() and then StatReporter.statSnsLogin with a result code, an error string, whether the Weibo app is installed, and a trailing 1. The codes are -1 for onWeiboException, with the message from ExceptionFormatter.format, 1 for onComplete and 2 for onCancel. On success, the access token is parsed from the bundle and written through AccessTokenKeeper before the stat goes out. The account controller is moving from StatReporter.Holder to StatReporter.LoginStatHolder, so this listener should use that same holder. The stat method also gets a Weibo-specific name, since this listener is the Weibo path.

I keep every argument and the call order unchanged: same codes, same empty strings, same isWeiboAppInstalled() call, same final 1. Token persistence in onComplete stays ahead of the stat, and I don't add a validity check. The getInstance() call is still made before each static call. It looks redundant, but it probably triggers holder initialisation, so I leave it. Any other callers of InstanceHolder or statSnsLogin still need checking. A test should confirm that each callback reports its code and the installed flag exactly as before.